The flight purchase detail screen, where a placed flight order waits for payment, does not let the user reload the order, open it from a departure time, or pay for it from their loyalty credits. Without this, buying a ticket stops at the detail screen and the order is never paid. The screen should load the order, show its charges and balance, and pay it.

Right now FlightPurchaseDetailPresenter has its constructor, which stores the activity, and further methods after it. It has nothing that talks to FlightApi, so the detail activity cannot fetch or pay anything. FlightApi already has getOrderDetail and getServiceCharges, and I am adding payOrder beside them. It posts the user id and the order number to the flight pay endpoint. So I want three presenter entry points. loadOrder fetches the order detail into an OrderDetailCallback. loadOrderByDepartureDate is for an order opened from its details. It takes a departure time in "yyyy-MM-dd HH:mm", asks getServiceCharges for the charges, and lets ServiceChargesCallback go on to load the credit balance. makePayment calls payOrder with a PaymentCallback. Each callback gets the presenter, so the view stays thin, the same way FlightPurchasePresenter builds CreateOrderCallback.

The two user-facing calls show a progress dialog first. The departure-date load shows the "getting data" text, and payment shows "loading". The plain reload shows no dialog. FlightPurchasePresenter checks for a null activity, but these methods use the activity directly, so I still need to check whether it can be cleared before the callbacks run. The callbacks themselves should dismiss the dialog. A test should drive a full purchase for a regular passenger with enough credits. It should pay the order, which includes a 1% handling fee, and check that the order then shows as paid in My orders.